POST requests that send an object body are built through a support wrapper, and their group key comes from an unclear internal type in an unrelated ads package. They should use the Net library's own request types and standard coroutine keys, so the code is readable and doesn't depend on that package.

Right now `PostObjectRequest.invoke` gets its request from `EventReporter.createBodyRequest(scope)`. It groups it with `scope.coroutineContext[sk.u]`, a key whose meaning is unclear, and tags it with `setTag(body)`. After that it applies the caller's modifier and then `NetConfig.requestInterceptor`. That order has to stay, because the interceptor must see the finished request. I'll construct a `BodyRequest()` directly and key the group on `CoroutineExceptionHandler`. I'll tag it through Net's `tag(...)` and add the `ExperimentalStdlibApi` opt-in that `javaType` needs. I'm not keeping the wrapper with friendlier names. The sibling song, comment and lyric loaders are moving to plain `BodyRequest`/`UrlRequest` in the same way, so one pattern across them is simpler.

For edge cases: a null body becomes a null tag, and a scope with no exception handler gives a null group. Both should behave as they did before. I still need to check whether anything else references `EventReporter` or `sk`. A test should pin down that the request is sent as POST to the given path and that the tag equals the body. It should also check that the group is the context's handler and that the interceptor sees what the modifier changed.